When the camera moves far enough between two paints, the newly exposed strip can cover three map columns. The scrolled map then comes out different from a full redraw, with a column left stale at the edge. The scroll path should always give the same pixels as a full redraw, whatever the scroll distance and direction, including mixed steps and knockbacks before one paint.

In GameCanvas, when scrollX differs from lastScrollX, the code shifts mapBuffer by -delta and then repaints a fixed pair of columns: 7 and 8 when delta >= 0, and 0 and 1 otherwise. That covers the exposed strip only while it stays within two columns. With a 16 px shove plus a run step that starts 12 px past a column boundary, the strip spans three columns and one column is never repainted. I will compute the column range from delta and scrollX % 16. The exposed screen x range is [128-delta, 128) going right and [0, -delta) going left. A pixel at screen x lies in column (x + scrollX%16)/16, which gives first and last. Going left, the first column is 0. Keeping per-column redraws is cheaper than falling back to a full redraw.

The existing RulesTest case only checks one right-then-left pair. I will turn it into a sequence. That sequence covers the mixed pair, a move that lands 12 px past a column, then a 22 px move right and a 22 px move left, each a shove plus a run step. After each move, mapImage must match a fresh drawMap, pixel for pixel.